SaveImageActivity carries leftover local variables that add nothing. In shareImage, a Context alias holds `this`. In myClickHandler, an authority string is built and never read. This clutter makes the sharing code harder to read and draws unused-variable warnings. It should be removed, and sharing to Instagram and other targets should behave exactly as it does now.

In shareImage I build the FileProvider authority from getPackageName() plus ".fileprovider". I then pass a local `context`, which is just `this`, to FileProvider.getUriForFile. The alias adds nothing, because the activity is already a Context. In myClickHandler I compute the same authority string again, but no branch uses it. The handler only forwards imagePath, a package name and a string resource to shareImage, which builds its own authority. So the cause is plain dead code, not a bug.

I will pass `this` directly and delete both leftovers. After that the Context import is probably unused, so I will drop it if nothing else in the file needs it. I am not moving the authority into a shared field. That would add structure for a value that now lives in one place. Nothing changes in behavior: the URI, the intent, and the error toast when no app handles the package all stay the same. A quick manual share to Instagram and to a null package is enough of a check.